The deck entity and the screens around it call helper classes whose names (Sc, T3, Uc, pi, Fa, Dc, wM, KA) give no hint of what they do. A reader cannot tell which call opens the deck database, which one logs an error, or which one checks for a file without opening each helper. That makes every change to deck loading or installation slow and risky. The helpers and their members should carry names that describe their purpose, in every file that uses them, while deck loading, caching, file checks and parceling behave exactly as they do now.

Today Deck implements Sc, builds its Parcelable CREATOR as new T3(8), resolves its free deck through Uc.b(FreeDeckId), and lazily fills its DeckInfo using pi.b as the per-Id cache, pi.j(this) to open the deck's SQLite database, and Fa.e(database, "tblinfo", "formatVersion") to decide which query to run. Failures go to Dc.s with tags such as "FCR-getDeckInfoInner" and "FCR-getDeckInfo". The three existence checks chain wM.p, wM.d, pi.g and KA.c or KA.g. None of these names says what it does, so understanding one method means jumping through several files.

The fix is a pure rename. I give each helper a name that matches its role: the deck-database helper becomes CardLoader, with its cache field as deckInfoCache, its directory method as getDeckDirectory and its opener as openDatabase. The column check becomes SchemaHelper.columnExists. The logger becomes ErrorLogger.logException. The file helpers become FileUtils.fileExists and FileUtils.joinPath. The bin helper becomes BinDataReader, with getBinPath and soundFileName. The deck lookup becomes DeckDao.getDeck. The interface Deck implements becomes DeckProvider, and the parcel creator becomes MultiParcelCreator. I considered leaving the classes alone and adding comments at each call site. Those comments would drift, and the next file that touches pi or wM would start confused all over again. Thin wrappers with good names would give two names for every helper. Renaming the classes themselves is the only choice that fixes every reader at once.

Because these helpers are shared, the rename cannot stop at Deck. InstallationTask and BottomSheetDownloadBook import many of the same classes, and other files probably do too, so I have to update all of them together or the build breaks. In those files, types such as the installation callback, the listener and the download task handle also get meaningful names. Where a type is really the file-downloader library's BaseDownloadTask, I import that directly. I still need to look through the rest of the project for remaining references to the old short names.

The edge cases are about keeping behavior identical. The CREATOR argument stays 8, because it presumably selects which type the shared creator builds, and changing it would break unparceling. The log tags keep their exact strings, so existing log filtering still matches. The lazy loader keeps its current shape. It checks the cache by Id first and caches even a failed load. It closes the cursor and database only on the normal path. It picks the two-column or three-column query based on whether formatVersion exists. The file checks must still build the same paths: "data.db" inside the deck directory, the bin path for images, and the sound file name inside the deck directory. I also move some imports around, which is harmless but worth keeping tidy.

The new class bodies must match the old ones exactly. For example, getDeckDirectory has to join the flashcards path with the deck Id, and openDatabase has to open data.db read-only without localized collators, as before. If the rename quietly changes any of this, deck loading would fail in ways that are hard to trace.

Tests should show that nothing observable moved. Parceling a Deck and reading it back through CREATOR should give equal fields. isFileExists, isImagesFileExists and isSoundsFileExists should return true only when the expected files exist under the deck directory. Loading DeckInfo twice for the same Id should hit the database once, including after a failed first load. A database without a formatVersion column should still load through the two-column query.